The default hover opacity of 0.2 is written as a bare literal in two places: the properties default handler and the "Default" button in the color preferences pane. If one copy changes and the other does not, a fresh install and a reset to default end up with different opacities. There should be one source for this value.

Right now AppPropertiesDefaultHandler writes "hoverOpacity" only when the loaded file lacks it, and it uses Double.toString(0.2). ColorPrefs has its own 0.2 for the button that resets fadeSlider. The two copies agree only by coincidence. ColorManager is the component that owns the opacity at runtime, so I'll have it expose a DEFAULT_HOVER_OPACITY constant and point both places at it. That means importing color.ColorManager here. I prefer this to a constant on the handler because ColorPrefs already works with the color manager, and the value belongs to the color domain rather than to property loading. The isProperty guard does not change, so a stored value is still never overwritten.

One thing to watch is the comment about Double.toString giving "0.2". It is only true while the constant is 0.2, so it may need rewording. A test should check two things: with an empty properties file, hoverOpacity parses back to ColorManager.DEFAULT_HOVER_OPACITY; and with an existing value, that value is kept.